When a `MyRecruiter` object is passed between screens as a Parcelable, it loses whether the call detector is available and whether it has been confirmed. The receiving screen then shows the wrong call-detector state. Both flags should come through unchanged.

The `writeToParcel` method writes `displayedPhone`, `contactPhone` and `acceptCalls`, then `hasDisplayedPhone`, `trustedRecruiter` and `planName`. The constructor that takes a `Parcel` reads them back in the same order. The class probably already declares the `callDetectorAvailable` and `callDetectorConfirmed` booleans, but neither path serializes them. After unparcelling, both are false, whatever the original object held.

I'll write each flag as a byte, the same way `acceptCalls` is written, and put them right after it on both sides. Parcel fields are read by position, so the write order and the read order must match exactly. If they don't, every field after them shifts, starting with `hasDisplayedPhone` and `trustedRecruiter`. Nothing is persisted across app versions here, so changing the layout is fine.

A test should build a recruiter with each of the four combinations of the two flags. It should parcel and unparcel the object, then check the two flags plus the fields that follow them, `hasDisplayedPhone`, `trustedRecruiter` and `planName`.